The item-click handler in InstalledFragment names its local AppInfo `_app`, and that sits right next to the `app` field used on the same line. The two are easy to mix up. The variable should get a clear, conventional name, matching the other list fragments, and behaviour should not change at all.

In onItemClick, InstalledFragment casts `apps.get(position)` to AppInfo and stores it in `_app`. It null-checks it, and if `getServiceCount()` is above zero it calls `app.setSelectedPackage` with the entry's name and package and opens ServicesListActivity through the navigator. Otherwise it shows a toast. On the setSelectedPackage line, `app` (the application object) and `_app` (the clicked entry) appear side by side, which invites misreading. The leading underscore also breaks normal Java naming.

I'll rename the local to `appInfo`, which says what it holds. The same pattern appears in SearchFragment, SystemFragment, FavoriteFragment and BloatFragment, so I'll rename it in each of them to keep them consistent. `temp` and `constant` in MainActivity get the same kind of cleanup. This is purely a rename: the cast, null check, service-count branch, navigation and toast text stay exactly as they are. No new test is needed beyond confirming the build passes and that clicking an app still opens the services list or shows the toast.